The timelapse picker test stops once the create screen holds the two selected bumpies. It never presses Make video, so nothing checks that making a timelapse actually draws its frames. The test should go on to start the video and confirm that every frame is rendered, meaning both bumpies and the credits, so that a regression in frame drawing is caught.

Today selectedBumpiesReachTheCreateScreen opens the picker for the active child, selects everything and builds TimelapseCreateActivity. It then asserts that getSelectedMedia() has size 2, and stops there. I want to extend it to click R.id.makeVideo and watch the progress bar. With two bumpies plus the credits, a complete draw should bring the progress to 3. Frame drawing needs real bitmaps and a real canvas, so the test has to run under Robolectric's native graphics mode, the same mode the start command draws with. I will add the GraphicsMode NATIVE annotation to this one test rather than to the whole class, so the other tests keep their current graphics mode.

I can't assert that the preview is reached. Under Robolectric the encoder never signals end of stream (the README notes this), so the test has to stop at frame drawing. I'll use idleUntil to wait until binding.progress.getProgress() == 3. After that I'll assertTrue that the bar is shown and at 3, which makes a failure readable. That needs the static assertTrue import. The doc comment should say why the preview isn't covered, so nobody later adds a wait that can never finish. The test reads createScreen.binding directly, so that field probably has to be reachable from the test package, and I should check that.